The job tests that walk through the app's screens each carry their own private copies of the same small helpers. These include unwrapping a pull-to-refresh list's adapter, reading a TextView's text, waiting for a dialog, and setting a day in the date dialog. The two-step "register a phone number, then join the organisation by invitation code under a nickname" setup is also repeated. The travel-orders test is one of them. The copies drift and add noise. The helpers should live in one place and these tests should use it, with the scenarios themselves unchanged.

Today TravelOrdersJobsTest defines several private statics of its own. `rows` returns a ListView's adapter and, when it is a HeaderViewListAdapter, the wrapped one, so counts and items skip the header rows. `text` reads a TextView by id. `waitForDialog` polls ShadowDialog until the latest dialog is of the given type and showing. `pickDate` clicks a field, waits for the DateTimeDialog, sets the DatePicker `dp_date_time_date` and presses `btn_date_time_sure`. The setup also registers the traveller and then posts to `registers/userRegistOrganisation` with the invitation code, user id and nickname by hand. BillApplicationJobsTest and ExpenseRecordJobsTest repeat the same registration pair, or keep their own versions of grid-opening, dialog-waiting and date helpers. That is duplication, and it is the whole problem.

JobTestSupport is already the shared home for `register`, `token`, `post`, `start`, `open`, `waitUntil` and `waitForStart`. So I move the generic view helpers there as package-private statics: `rows`, `text` and `pickDate`. I also add a `join(mobile, nickname, code)` that registers the number, joins the organisation, and returns the new user id. That return value matters. TravelOrdersJobsTest keeps `travellerId` and BillApplicationJobsTest keeps `clerkId` from it, while the submitter's call there ignores it. JobTestSupport then needs the imports these helpers use, such as HeaderViewListAdapter, ListAdapter, TextView, DatePicker, DateTimeDialog and ShadowDialog. The test files drop the imports that no longer have a user.

I could instead put the helpers in a base class the job tests extend. But the tests already call JobTestSupport statically everywhere, and a static utility keeps that one style. The helpers that really are specific to this class stay local: `tapFirst`, `tapBooking`, `pickFrom`, `pickCity` and `unstarted`. `tapBooking` now calls `JobTestSupport.rows` for its count and item lookups. It still computes the click position from `getHeaderViewsCount()` plus the index, because it clicks through the outer adapter. `waitForDialog` leaves this file, since its only caller here was `pickDate`. The hotel delete step reads `ShadowDialog.getLatestDialog()` directly and does not depend on it. The GridView, TabLayout and ListView imports stay because other code in the file still uses them.

Behaviour must not shift in the move. The shared `rows` still has to fall back to the plain adapter when there is no header wrapper. The peers list is counted through `rows` and may not have one. The shared `pickDate` must pass year, month and day straight to `DatePicker.updateDate`, so the existing call `2027, 4, 8` keeps its zero-based month meaning. It must also still wait for the dialog to be showing before touching it. `join` must send the same body, with the nickname in it, because later assertions and screens depend on names like "吴昊".

The other job test files get the same treatment so nothing is left duplicated. Their own copies of these helpers go, and their register-then-join pairs become `join` calls. I also have to check that no leftover private helper shadows or clashes with the shared one. Where a file had a slightly different variant, such as a dialog wait returning the typed dialog, I check that the shared behaviour fits each call before deleting it.

No new assertions are needed, since this is a pure refactor. The existing job tests are the check. The approved-trip walk still has to find exactly one bill, one booking and two peers, and the remark and city texts must still read back. The train booking must still pick the date and seat level and save. The expense claim still has to count one row. If every job test class passes unchanged after the move, the shared helpers reproduce the old ones.